Several screens each build their own native ad loader, and the steps are the same every time: the app's native ad unit from resources, the screen's loaded and failure listeners, muted video options, then a hand-off to the shared loader. The copies drift in style and comments. Every screen should load its native ad the same way, so changes to ad setup happen in one place.

Today Act_Search_Number, Act_LocationDetail, Act_NumberLocation and Act_Setting each create an AdLoader.Builder with getString(R.string.admob_native). Each attaches its own UnifiedNativeAd listener, builds NativeAdOptions around PlaceCatalog.createVideoOptions(), adds an AdListener for failures, and passes the built loader to PlaceCatalog.loadAd. NativeAdActivity also has a loadNativeAd method doing the same thing. It only works for subclasses, though, and those screens extend AppCompatActivity directly.

I'll put one static loadNativeAd in PlaceCatalog, next to createVideoOptions and loadAd. It takes a Context plus the two listeners, so any screen can call it whatever its base class. The NativeAdActivity copy goes away, and its class comment drops the mention of loading. Each screen becomes a single call, and its unused AdLoader, VideoOptions and NativeAdOptions imports go. Several removed comments say the built loader may be null and is passed on anyway. The shared path still hands the result of build() straight to loadAd, so that behavior is probably unchanged.

Callers of NativeAdActivity.loadNativeAd still need checking. A test should confirm that each screen's listeners are attached and that muted video options are applied.